QueueBoundaryCallback casts items it already receives as Queue back to Queue in onItemAtFrontLoaded and onItemAtEndLoaded. Its class comment warns that a non-Queue item throws ClassCastException, which cannot happen with the typed signature. I want the redundant casts and the misleading warning cleaned up, with paging behaviour unchanged.

The callback extends PagedList.BoundaryCallback<Queue>, so both overrides already take a Queue parameter. Still, onItemAtFrontLoaded assigns itemAtFront as Queue to frontQueue. onItemAtEndLoaded copies itemAtEnd as Queue into a local queue and reads queue._id. Those casts cannot fail and only add noise. The KDoc line about ClassCastException describes a failure the types already rule out, so anyone reading it is misled about how this class can break.

I will drop the casts and the local variable and use the parameters directly. I will cut the warning from the comment and keep its first sentence. The end-loaded guard stays exactly as it is: it requests when lastQueueId equals "0" or differs from the item's _id, then stores the new id and calls requestAndSaveData. So there is no behaviour change and nothing else to update. A test should confirm that a repeated end callback for the same item fetches once, while a "0" cursor always fetches.